When a Tidal search's results arrive after the user has already started a different search, the page is cached or appended under the newer query instead of the one it was fetched for. Results for a query should be stored only under that query, so switching searches quickly doesn't mix up cached results.

The search call passes searchKey to instance.searchByCategory, but the callback reads searchKey again when it decides where the page goes. If genreType is 0 it calls cacheResult(searchKey, list), and otherwise findResult(searchKey)?.loadMore(searchType, list). searchKey is probably a mutable property that changes whenever the user types a new query. So if it changes while the request is in flight, the response is filed under the wrong key. A first page can overwrite another query's cache, and a later page can be appended to the wrong result.

The fix is to read searchKey once into a local val before the request and use that same value for the request, the cache write and the lookup. Clearing pending callbacks would also work, but it is more involved and throws away work that is still valid. A test should change searchKey before the callback fires. It should then check that the page lands under the original key for both the first-page (genreType 0) and load-more cases.